The model classes, Operador among them, mark their JSON keys with an annotation from an unclear package, c.e.c.a.c_2. That makes the mapping hard to read and ties it to an opaque type. The fields should use the JSON library's standard field-naming annotation, so the serialization contract is obvious and maintainable. The keys on the wire must stay exactly the same.

Right now Operador binds most of its public fields to server keys with @c_2: "ID", "CodCliente", "Nome", "SistemaOperacionalID", "CodImobiliaria", "Token" and "TipoAnunciante". registrationID has no annotation and I leave it that way. The annotation name and its package say nothing about what it does. The same pattern runs through Mensagem, Anuncio, OrdenacaoFotos, OperadorDispositivoRequest and AnuncieFotosRequest. ReordenacaoFotos also serializes through an unclear builder call, new k().a().a(this), and Anuncio imports b_2 and k as well. I could wrap the old type behind a local alias annotation, but that only moves the opacity somewhere else. Using Gson's own SerializedName directly states the intent, and I keep every key string character-for-character.

In this class the work is the import and the seven annotations. The Parcelable code and the WordUtils usage stay as they are. The other models need the same swap, and ReordenacaoFotos.toJson has to become new GsonBuilder().create().toJson(this). Anuncio's imports of b_2 and k are replaced by ExclusionStrategy and GsonBuilder. Other places that still reference c.e.c types probably need a look too. A test should serialize an Operador and check that the JSON names match the old keys, including "SistemaOperacionalID" for sistemaOperacional. It should also check that a sample server payload deserializes back into the same field values.